The product row content in the trip/batch listing still refers to the modifier types `Modifier` and `Modifier.Companion`. The layout helpers it calls, such as `c_2.d`, and the rest of the screens now work with different modifier types, so this file no longer lines up with them. The file should use the same modifier types as its neighbours, so that it builds and the sales and expiry rows keep rendering at full width.

Right now `ProductRowContent.invoke` takes `Modifier.Companion` as its empty starting modifier. It passes that to `androidx.compose.foundation.layout.c_2.d(..., 1.0F)` twice: once for the trip sales row and once for the batch expiry row. It stores each result as `Modifier`. The sibling screens (`CategoryListItems`, `CategoryListPane`, `ActionButtonSingletons`, `TotalsSummaryItem`) are moving to `E0.n_2.a` as the empty modifier and `E0.q_2` as the modifier type, and the `c_2` helpers work with those types. Left as it is, this file is the odd one out, and its types probably won't match what `c_2.d` accepts and returns.

The fix is narrow. I replace the `androidx.compose.ui.Modifier` import with `E0.n_2` and `E0.q_2`. `modifierCompanion` becomes `n_2.a`, and `modifier2` and `modifier3` are declared as `q_2`. I could have added a wrapper or conversion between the two modifier types. But the other files switch their declarations directly, and a bridge would only add a second modifier vocabulary to keep in sync. The names `n_2` and `q_2` are unclear, but I keep them because they are what the rest of the code uses.

Behaviour should not move. The fill fraction stays `1.0F`, and the composable lambda keys (311970235, 1425694076) and their content classes are untouched. The `diffDays` thresholds for expired and expiring-soon stay as they are. Other imports and call sites in this file that touch UI types still need a look. A test should confirm that both row variants still fill the available width and that the totals and expiry labels are unchanged.